The engine's sound channel (object kind 18) can't be driven from scripts yet. Scripts need to restart the current MIDI track with its loop setting, stop it, resume it, and tell whether anything is playing. Volume must also keep working on players that reject the long control name.

Today MidiPlayer keeps the current track and loop count private. It records nothing another object can query about what is playing, and it looks up the volume control by its fully qualified name. The new Audio channel, created once in Registry's constructor, needs three things. Its replay has to read currentTrack and loopCount, so I relax those two to package access instead of adding getters. Its track field has to mirror the RawBlock that is actually playing, which is what lets active() return null when nothing is playing. I only set it after player.start() succeeds, so a failed load never marks a track as playing. I clear it in stop() behind a null check on Audio.sound, since stop can be called before a Registry exists. I switch getControl to the short "VolumeControl" name, which is probably accepted more widely by implementations.

Tests should check three things. Audio.active() is non-null right after play and null after stop. Audio.play() restarts the same track with the same loop count. setVolume issued before play still reaches the new player's level. The Registry and Command changes that come with this also need a look.